The console's wizards and forward commands have no regression tests. The topic space creation wizard, reached from a service integration bus, should list all of its steps and let the user go Next, go Previous with entered values kept, and jump straight to a named step. Both the plain and the server-management forward command URLs should open the tile definition named by `forwardName` and return 200. Without tests, a break in either flow can go unnoticed.

The test setup in `logOn` creates only `cells/localCell/nodes/node1` in the temporary repository before logging on. The wizard has to start from a bus, so I also need a bus directory, `cells/localCell/buses/bus1`. Then `/SIBusDetail.do?name=bus1` can select it before the wizard opens. Adding a directory should not affect the existing node-based tests, but I still need to check that no existing test counts the top-level cell contents.

For the wizard, I want one test that walks the whole flow. The GET of `/SetTopicSpaceAttributes.do` should render the step heading as "Step&nbsp;1:&nbsp;Set the topic space attributes". The `&nbsp;` entities are what the page emits, so I match them exactly. The page should also render a button with `value="Step 2"`, which shows the full step list is there and not just the current step. Posting `installAction=Next` with identifier TS1 should reach "Step&nbsp;2:&nbsp;Summary" and say "Create topic space TS1.". Posting `installAction=Previous` to `/ConfirmCreateTopicSpace.do` must return the form with TS1 still in the identifier field. A `stepSubmit` of "Step 2" with TS2 checks that jumping directly to a step carries the newly submitted value and not the stale one.

For forward commands, I loop over the plain `/forwardCmd.do` and the `com.ibm.ws.console.servermanagement` variant, which has extra `sfname` and `parentRefId` parameters. Both should render `console.content.main`, whose text includes "the publishers who may publish to it.", and both should return status 200. I pass the URL as the assertion message so a failure names the form that broke. I rely on `browser.status` holding the last response code, which I should confirm in the test browser helper.